The animation type on an ad request is free text today, so a typo or unsupported value passes silently and the ad view has to interpret it at runtime. It should be restricted to the ad view's known animation types. The request must still survive parcelling, including when no animation is set.

AdsRequest keeps animType as a plain String and writes it to and reads it from the Parcel unchanged. Other fields such as widgetSize and notiType already use enums owned by AlvirixAdView or AdsPushingInfo. I'll change animType to AlvirixAdView.AnimationType to match them. The enum probably has to be added to AlvirixAdView if it does not exist yet, and every caller that sets animType or reads it must move from strings to enum constants. Those callers still need a look.

For parcelling I write the constant's name rather than its ordinal, unlike widgetSize and notiType, which are written by ordinal. writeString accepts null, so an unset animType can be written as null and read back as null. An ordinal would need a separate sentinel for that case. On read, valueOf throws for an unknown name, which fits because both sides of the Parcel come from the same build. A test should round-trip a request through a Parcel for each AnimationType constant and with animType left null, and check that every field after it still reads back correctly.